When loading more items in the backlog list fails, the page counter has already been advanced. The next load-more therefore skips the page that failed, and those items never show up. A failed load-more should retry the same page so that no backlog entries are lost.

The doc comment on `page` says a refresh resets it to 1 and a load-more increments it before the request, so the value always names the page just requested. `loadingError` currently only dismisses the dialog and calls `refreshComplete` and `loadMoreComplete` on the recycler view. It leaves `page` pointing at the page that failed. The next load-more increments again and jumps past it.

The fix is to step `page` back by one in `loadingError`. I guard this with `page > 1` so a failed refresh, which sits at page 1, can never push the counter to 0 or below. Another option is to increment only on success, but that would mean reworking every request path, which I'd rather not touch. I also update the field comment to describe the rollback.

A test should check three things. After a failed load-more, the following load-more requests the same page number. A failed refresh leaves `page` at 1. Consecutive failures don't drift the counter.